The image preview dialog works, but its source is nearly impossible to maintain. It subclasses a base class with an unclear name and overrides lifecycle methods called Z, c0 and r0. It reads its arguments, dialog and activity through single-letter fields and calls like j, j0 and o(), and it loads images through a type named i_2. Nobody can tell which framework methods are overridden or what the code relies on. The dialog should read as an ordinary AndroidX dialog fragment that uses the real API names. Its behaviour must not change: the same image sources, the same layout, and the close button as the only way to dismiss it.

Today ImagePreviewDialog extends d.o.d.c_2 and overrides Z, c0 and r0. From their bodies these are onCreate, onCreateView and onStart. Z calls super and then T0(1, 0), which matches DialogFragment.setStyle with a no-title style. c0 inflates fragment_show_image_dialog and reads a bundle held in a field j. It decodes a local file when "imagePathString" is present and otherwise loads "imageUrlString" into the ZoomableImageView through zoomImageView.d(path, loader). r0 sizes the window through a field j0 that is plainly the dialog. The helper e.a.b.a.a_2.C(j0, params) seeds the layout params from it.

Nothing here is wrong at runtime. The problem is that the code names none of its dependencies, so a reader cannot check whether an override actually matches a framework method. Neighbouring classes have the same issue: DocumentViewerFragment, DocumentAdapter and ImagePagerAdapter all use names like c_2, e_2 and i_2. I want this dialog to match them once they speak plain AndroidX, Volley and Glide. So I extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView and onStart. I type imageLoader as com.android.volley.toolbox.ImageLoader, which is what RequestManager.getImageLoader probably returns.

The single-letter accessors map to their public getters. j becomes getArguments(), j0 becomes getDialog(), and o() becomes getActivity(). I prefer the getters to keeping any field access, because the getters are the supported surface and survive library updates. The anonymous helper call becomes a named method on AppUtils, copyWindowAttributes. That class is already used elsewhere in the package, and copying the dialog window's attributes into params is all the call site needs. On ZoomableImageView, d(...) becomes loadImage(...), and that method needs to exist under that name. I still need to check those two helpers, along with ZoomableImageView.setDefaultImageResId, in their own files.

The behaviour has to stay exactly the same. setStyle keeps the arguments 1 and 0. Width stays -1 and height -2. The window background stays null. setCanceledOnTouchOutside(false) and setCancelable(false) remain, so onClick's dismiss is still the only exit. The argument precedence also stays: "imagePathString" wins when both keys are present. BitmapFactory.decodeFile may still return null and leave the view empty, and I leave that as it is.

There are a few edge cases. getArguments() is now called several times instead of reading a cached field, but it returns the same bundle each time. The outer null check still guards every call. getDialog() is nullable in principle, but in onStart and in a click handler on a showing dialog it is set, just as j0 was. getActivity() inside onCreateView is attached. Callers that show this dialog pass a fragment manager, and they probably need a look to confirm they expect the AndroidX FragmentManager type.

A test should pin down several things. A bundle with only "imageUrlString" must trigger a remote load with the loading placeholder. A bundle with both keys must decode the file path. The started dialog must be non-cancelable and ignore outside touches. The window must be full width and wrap its content in height. Clicking mClose must dismiss the dialog.